When the remote startup config contains a key whose value is not a number (for example `exits` set to null), the splash screen should not fail. It should treat that value like a missing key: keep what was already saved, skip that key and the ones after it, and continue starting up.

Right now the config values are read and converted with Integer.parseInt inside a try block that only catches JSONException. A missing key throws JSONException, which is caught, so that key and every later one go unsaved while startup continues. The existing test covers that case. A value that is present but not numeric, such as JSON null, probably reaches parseInt as a string. The NumberFormatException it throws is not caught, so it escapes the block. I'll widen the catch to JSONException or NumberFormatException so both failures behave the same way. I could instead read each key with a default (optInt-style), but that would store fallback values and keep saving later keys, which the test says must not happen.

To pin this down, I'll extend missingConfigOrKeyStoresNothingMore. After the current assertions it clears prefs, rewrites the sample with `exits` set to JSONObject.NULL, and starts again. It waits for `inters`, then asserts that neither `exits` nor the later `nat` was saved.